The generated grant script for running the PL/SQL wrapper procedures writes the sys user's password into the file in plain text on its CONN line. That password should stay out of generated files. The script should still connect as SYSDBA with the sys user from the options, and ask for the password when it is run.

Today WriteFile builds the grant script's CONN line from m_sysuser and m_syspassword, joined with a slash, followed by AS SYSDBA. So whatever password was given with -sysuser lands verbatim in the generated file beside the proxies. The script has to connect as SYSDBA, but it does not need the password baked in. SQL*Plus asks for the password when CONN names only the user, so dropping m_syspassword from that line is enough. The rest of the script stays as it is: the header, grantScript("\n"), the slash and EXIT. The comment should say the password is asked for at run time.

For the test, I generate through writePlsql with -sysuser=sys/change_on_install and -user=scott/tiger. Then I check that plsql_grant.sql contains "CONN sys AS SYSDBA" and never contains change_on_install. I also check that the grant still names SCOTT upper-cased, so the rest of the output is untouched.